Two spots in LandingActivity are cluttered: the WhatsApp intent uses a hard-coded action string instead of the framework constant, and configureTvAnotherManagement copies the app name through a needless intermediate variable. Tidy both for readability with no change in behaviour.

The WhatsApp handler first checks that the "com.whatsapp" package is installed, then builds an Intent from the literal "android.intent.action.VIEW" and starts it with the parsed whatsAppUrl. That literal is exactly the value of Intent.ACTION_VIEW, so swapping in the constant keeps the same action. It is easier to read and avoids a typo in a raw string. The NameNotFoundException path stays as it is. In configureTvAnotherManagement, the string from R.string.osde_app goes into text, appName is declared, and then it is assigned from text. That is one value passed through three statements, so I collapse it into a single declaration of appName.

Neither edit changes what runs. The value passed to AnotherManagementStringFormatter and the ClickableSpanUri setup stay the same. No other file is affected. A new test isn't really needed. If there is coverage for the WhatsApp button, it should keep asserting that the started intent has the VIEW action and the WhatsApp URI as its data.